In the watch-history list, rows sometimes show wrong content after scrolling. A history entry whose detail type is neither "0" nor "1" can show another entry's issue or episode label. An ad slot can keep showing an ad that belongs to a different position, or show nothing. Each row should show only its own label and its own ad, however the list is scrolled.

Rows are recycled through holders. For a history item, typeText is only set when deatilType is "0" or "1". Any other type keeps whatever text the recycled view last had, which is often another row's "第N期" or "第N集". The simple fix is an else branch that clears the label, and the comment above the check needs to say that too. For ad rows, loading is gated on item.isAdShown(). Once an item is marked shown, a recycled AdHolder placed at a different position never reloads. It still holds the views of whichever ad it showed last.

I want the holder itself to remember which position it is showing, in a new shownPosition field that starts at -1. I reload when the item isn't shown yet or when the holder's position differs. Before adding the new ad view I call adLayout.removeAllViews(), so views from the earlier ad don't pile up. I considered reloading on every getView, but that throws away the "load once" intent when a holder stays on the same row. The adViewMap lookup and its index handling stay as they are. A test should scroll so a holder moves between ad positions and check that the right ad shows with no leftover views. It should also check that an unknown detail type shows an empty label.